Every screen that opens the media picker calls a differently named chain of builder methods, so the picker code and its adapter no longer agree on one API. Callers should all use the same form: choose, showCamera, maxCount, hint, startForResult.

In the media grid adapter, the first bind computes the cell size from the screen width minus `mOptions.spanCount()` times 2 dp, divides by 3, and caches it in `mImgWidthHeight`. It then calls `mIvImg.setSize(...)` on the `SketchImageView`. Once the picker options expose `spanCount` as a Kotlin property, with `PhotoSelection.spanCount(count)` writing `options.spanCount`, the method-call form stops compiling. So the adapter reads the property directly. The sizing call moves to a `setSize(view, width, height)` helper, because the member-style `setSize` on the image view probably won't resolve anymore. I need to check that this helper exists with that argument order. The arithmetic and the caching stay exactly as they are.

The call sites need the same treatment. `HeadViewerFragment`, `PublishArticleFragment`, `FeedbackAddFragment`, `AnswerCommitFragment`, `AlbumSelectFragment` and `MainFragment` each use their own names: `mImageOnly`, `setMediaType`, `limitHint`, `forResult`, `requestCode`, `start`. All of them should become `choose`/`maxCount`/`hint`/`startForResult`. The location calls should also settle on `LocationManager2.getInstance().locate`. `PhotoSelection` resets the shared options in its init, so a test should check two things. First, a second selection does not inherit `maxCount` or `showCamera` from the previous one. Second, the requested media type, limit and hint reach the picker fragment.